Ending an edge-template drag should clear the pending template in the same drag-and-drop support object that starts and owns the drag. Today the edge drop-completion listener tracks a separate controller. Node and edge template drags should share one record of the pending template. A drag's end must clear only its own template.

Right now DropCompletionListener holds a DragController. In dragDropEnd it asks DragController.getDragged for the current dragged object. It returns early unless that object is the EdgeView it was built for, and otherwise clears it to null. The drag itself is now started by DragDropSupport.startDrag. That method records the template in its own pending field and builds the listener as new DropCompletionListener(this, (EdgeView) template). So the constructor has to accept the support object, and the check and reset have to go through DragDropSupport.pending and setPending. Keeping DragController would leave two holders of "what is being dragged", and they would drift apart.

The identity check must stay exactly as it is. If another template is pending, for example a node template whose drag started since, this listener leaves it alone. DragEndCleaner follows the same rule for node templates, with its target typed as Config2. A test should set an edge as pending, end a node cleaner's drag and confirm the edge is still pending, then end the edge listener's drag and confirm pending is null.